The Stories view finds its dots indicator and pager children through an unclear helper, `n_2.j`, imported from the appcompat widget package. It should use the standard view-binding lookup that the other custom components are moving to, so the code is readable and does not depend on an opaque name.

In the Stories init block, after inflating R.layout.stories, I look up R.id.dots_indicator as an InfiniteDotsIndicator and R.id.storiesImage as a ViewPager2 through `n_2.j(this, id)`. A null result throws a NullPointerException naming the missing resource. The helper's name tells a reader nothing, and the form components sharing this pattern are being moved to `ViewBindings.findChildViewById` from androidx.viewbinding. I'll do the same here for consistency, changing only the import and the two calls.

The nullable casts and the explicit throw with getResourceName stay as they are, so the fail-fast message is unchanged. The two lookups only need to find the same children under `this` as before, which I expect they will. Other callers of `n_2.j` probably still need a look. Some generated binding classes refer to `androidx.appcompat.widget.ViewBindings`, which may not resolve. A test should check that Stories inflates with both children present and throws naming the ID when one is missing.